The comments on the deprecated clone methods are wrong. In LSSapTableCSRowsFragment and several sibling controls, they say only Rows, Items, Cells or Nodes gets a fresh list. The code also rebuilds the binding lists such as PropertyBinding and ListBinding for the copy. Each comment should state which lists the copy really owns, because readers rely on these notes to judge what clone and original share.

In LSSapTableCSRowsFragment.clone, super.clone makes a shallow copy. Then Rows, PropertyBinding and ListBinding are each replaced through LSControl.cloneList with the clone as owner. Yet the comment says only Rows gets a new list. Anyone relying on it would wrongly think the binding lists are still shared with the original. The same wrong note appears in LSGridLayoutCol ("no list field is rebuilt"), LSSelectionList, LSTileLayout, LSTreeNode and LSPortalTreeNode. The LSPageHeaderItem note also opens with "Only" about its content, and that word needs softening.

This is a fix to comments only, and clone behavior stays the same. I'll reword each note to name the binding lists next to the list it already mentions. I'll keep the statement that the other list fields are left as super.clone gives them, since that part still holds. Other controls with the same wording probably need the same check. No test is needed for comments.